The "Near By" test currently checks only the case where nobody else lives in the user's country, so the members tab is tested only by its empty view. I want it to also prove that the members tab lists other members from the same country, such as Chen, and leaves out members from elsewhere, such as Ben in Nigeria. Today a broken member list would slip through.

Today nearByShowsTheCompaniesOfTheOwnCountry opens the Near By screen from the drawer and checks that the pager has two tabs. For members it only waits for R.id.empty_view to become visible, because in the seeded data nobody else is in the United Arab Emirates. So the test never proves that a matching member shows up or that a member from another country is left out. The companies half goes on to page 1 and is not the issue.

Rather than add a second test, I'll put user "3" (Chen) into the United Arab Emirates through backend.store().byId("users", "3").addProperty before the activity is built. Then the members page must list exactly one row in recycler_near, and that row's name must start with "Chen". Ben stays in Nigeria, so he should be missing. I'll wait for the row count with waitForRows on pager.getChildAt(0), since the list loads asynchronously. I'll compare only the first word of the name, so the check doesn't depend on how the surname is formatted. The test name will change to say it covers both members and companies.